LazyFragment refers to the utility library's thread helper through opaque names (q, q.e_2, q.d), so its pending-task handling is hard to read and probably won't resolve against the library's public API. Field type and cancel call should use the library's documented names.

LazyFragment keeps a protected task field of type q.e_2. In onDestroyView, if that field is non-null, it passes it to q.d, so work does not outlive the view. The Javadoc on the field repeats the same unclear names. Nothing in the class explains what q is. Subclasses that assign task depend on that type, so the field's type is what they compile against.

I'll switch the import to ThreadUtils, type the field as ThreadUtils.SimpleTask, call ThreadUtils.cancel, and update the comment to match. The null check and the flag reset stay as they are. Subclasses that build tasks with the old type probably need the same rename, so I still need to check them. The other modules are already moving SmartRefreshLayout and ClassicsHeader to their current package and field names, so this belongs with that cleanup. A test should check that a set task is cancelled when onDestroyView runs, and that a null task is skipped.